Across the generated rewrite helpers and builders, constructor calls carry a stray space at the start of the second argument list, as in `)( blame)` and `)( o)`. It is cosmetic, but it looks sloppy, is inconsistent with the first argument list, and adds noise whenever people read or diff this code. The calls should be formatted uniformly, with no behaviour change.

In this file, the rewrite method of RewriteFunctionInvocationImpl builds a new FunctionInvocation. It passes ref, args, typeArgs, givenMap and yields in the first argument list, then blame, then origin o in separate lists. The blame list is written `( blame)`, with a leading space that no other list has. The same pattern shows up in many sibling helpers, such as Commit, Committed, GetLeft, CatchClause and CastFloat, and in builders like StringLiteralBuilder and ModelPermBuilder. It probably comes from how the code emits the extra parameter lists. The fix is purely textual: drop the space so each call reads `)(blame)(o)`.

Semantics do not change. Scala treats whitespace inside parentheses as insignificant. The by-name parameters ref, args, typeArgs, givenMap and yields are still forced when the constructor is invoked, and blame and o are still evaluated eagerly as defaults. I'll apply the same edit to every affected sibling so the formatting stays consistent. Whatever emits these files likely needs a look too, or the space comes back on regeneration. No new test is needed beyond the existing suite compiling and passing unchanged.